The periodic banned-block scan misreports its results. The "Done. Amount of banned block removed" message that ops and holders of banitem.* receive is sent before the final slice of chunks is scanned. Removals from that slice are counted toward the next report instead, so each report is off. The clock also briefly shows 60 minutes before it rolls over to the next hour. Ops need a correct removal count for each scan, sent after the scan is really finished. The clock should never read 60 minutes.

The run method advances seconds. It checks minutes == 60 before the seconds rollover. So when seconds reaches 60 and minutes goes up to 60, that value stays visible until the next tick, and getMin can return 60 for a full run. The comment in the code says this openly. Moving the minutes check after the seconds rollover makes both carries happen in one tick, so minutes and seconds always stay in the range 0 to 59. Hours advance on the exact tick where the clock would otherwise read 60.

The scan works in slices, and lastChunk is computed from nextChunkPercentile plus 5. On the slice where chunks.length == lastChunk, the code clears finish, messages ops and permission holders with many, and resets many to 0. All of that happens before the loop over firstChunk..lastChunk runs. So the last slice's removals land in the fresh counter and are reported one scan late. The existing comment admits this as well.

The simplest fix is to move the whole report-and-reset block after the chunk loop and keep the condition the same. An alternative would be to snapshot the count or defer the message to the next tick. That would add state for no gain, because finish is read before the next slice anyway, and clearing it after the slice still stops scanning until the next minute rollover.

A test should set up a world with known banned and unbanned block ids, along with an op and a non-op. It should advance the scheduler past the minute rollover and through a full scan. Then it should assert that the blocks are cleared and that only the op receives a "Done" message whose count equals the blocks actually removed. A second test should run the clock up to an hour boundary and check that it reads hours+1, 0, 0.